The top-sites adapter is hard to read and maintain. Its bind code looks up each site through an opaque holder method and loads icons through short, unclear calls and direct field assignments on an image request object, so nobody can tell at a glance what it does. The adapter should use the ordinary, documented RecyclerView and image-loading calls, matching the cleanup under way in the home and download adapters. Behaviour must not change: the same title, the same favicon with its placeholder for sites without a bundled icon, and the same asset image otherwise.

Today `onBindViewHolder` indexes `sites` with `holderIt.e()` everywhere. When a site's `value` is null, it builds `siteId` + "/favicon.ico" with `PrefsHelper.joinUrl`. It gets a manager from `a.d.a.b.d(context)` and a builder from `l()`, then writes the URL into field `H` and sets `K` to true. Finally it casts the result of `i(R.drawable.home_page_default)` and calls `v(iconView)`. Otherwise it opens "images/" + `value` from assets, decodes a bitmap, and passes it through `n(bitmap).v(...)`. None of these names says what it does, and the direct field writes depend on the request builder's internals.

I read these as Glide calls and map each one. `e()` becomes `getAdapterPosition()`. `a.d.a.b.d(context)` becomes `Glide.with(context)`, and `l()` becomes `asDrawable()`. Setting the model field and its "set" flag is what `load(url)` already does, so I call `load` and keep the builder it returns rather than poking at fields. `i` becomes `placeholder`, `v` becomes `into`, and `n(bitmap)` becomes `load(bitmap)`. With a typed `RequestBuilder<Drawable>` the cast goes away. The home and download adapters are moving to the same calls, so the three stay consistent. The doc comment on `sites` names the index method, so it has to change too.

Behaviour is meant to stay identical. The index is the same holder position as before, including whatever it returns while a layout is pending. The asset path still only prints the `IOException` and decodes a possibly null stream. The click listener reads the site through the holder's index, and it is probably still calling `e()`; that needs a look. A test should check three things. A site with null `value` requests `siteId` + "/favicon.ico" with the default placeholder. A site with a `value` loads the decoded asset bitmap. Each title matches the site at the bound position.